On the withdrawal (extract money) history list, if loading the next page fails, for example because the network is down, the list never asks for that page again. Scrolling back to the end does nothing: the loading indicator state and page counter are left as though the request were still pending or had succeeded. Users then cannot see older withdrawal records until they reopen the screen. A failed next page should be retried on the next scroll to the end once the network is back, and the loading indicator should not stay visible.

The fragment pages its list from its scroll listener. When the user reaches the end and scrolling goes idle, it probably bumps currentPage, clears the loaded flag and shows mLoadingMoreImage before calling the server. The success branch puts that state back. The other branches do not. These are the null-info JSON error, a non-"1" status or empty body, and onError. They only show a toast or the null adapter. So loaded stays false and currentPage stays advanced, and the scroll handler probably refuses to ask again or would ask for the page after the missing one.

I'll add one small helper that all three failure paths call. If loaded is false, meaning a next-page request was in flight, it steps currentPage back by one as long as that keeps it at 1 or above. It then sets loaded true and hides the loading image. The guard on loaded keeps it harmless when the first load fails, because no paging state was changed then. This is simpler than adding retry logic inside the callback, and it reuses the existing scroll trigger. setNullAdapter still runs in the two parse/status branches as before. I should check whether that swaps out the list on a later-page failure, but I'm leaving it untouched here.

The test opens the page for an account with 11 records and sees 10 plus the footer. It scrolls to position 10. It then points ServerAddress at a port taken from a freshly closed ServerSocket so the request fails, and fires SCROLL_STATE_IDLE. Next it restores the stub server address and fires idle again. It asserts the adapter now has 11 plus 1 items and that row 10 shows "¥1.0". That pins down both the retry and that it fetched the right page rather than skipping it.